The binary expression classes read their first operand through an accessor that does not match the name used for the single operand elsewhere in the expression hierarchy. As the left-operand accessor is retired in favour of the shared operand name, Subtraction and the other binary operations need to follow so the project builds and reads consistently. Behaviour must not change: evaluation, differentiation, equality, printing, Java output and simplification should give the same results as now.

Subtraction currently reaches its left-hand side through getLeft() in six places: evaluate, differentiate, equals, toString, toJava and the start of simplify, where both operands are simplified before the folding rules run. The right-hand side comes from getRight(). I am moving the first operand of a binary expression onto getOperand(), probably the accessor a one-operand base already offers, so a binary node is read as "the operand plus a right side". Once getLeft() is gone, every subclass that calls it stops compiling. That covers Subtraction, and also Min, Power, Product and probably Add, Divide and any other BinaryExpression subclass. Each of those still needs a check.

I could keep getLeft() as a thin alias that forwards to getOperand(). That would leave two names for the same field and invite drift, so I am making a straight rename at every call site instead. Operand order matters here. Subtraction is not commutative, so equals must keep comparing the left side with the other node's left side and the right side with its right side, never crossed over. The rename keeps that pairing. The hashCode method is not in the lines I am editing, so I need to check whether it also reads the left side.

Tests should pin down that behaviour is unchanged. Evaluating a-b gives the left value minus the right value. toString yields "(a-b)" and toJava yields the same bracketed form. The derivative is the difference of the two derivatives. a-b does not equal b-a. simplify still folds c1-c2 to a constant.